Our screens look up views in inflated layouts through an in-house helper class, `ViewFinder`. Callers use it inconsistently: some call `findChildViewById`, others call `find`, and Kotlin callers need an `as Type?` cast on every lookup. Since we already depend on the view-binding library, which has its own lookup helper, this duplication adds upkeep and confuses new readers. All manual binding code, including the media info dialog in the preview menu listener, should use the library's helper. Which views are required, and which ID is reported as missing, must not change.

In the preview menu listener, the info dialog is bound by hand. The code inflates the layout and then runs seventeen nested lookups, starting with `all_data`, the two guidelines, and the format, name, ok and path fields, and ending with `tv_title`. Each lookup calls `ViewFinder.findChildViewById(inflate, id)` and casts the result with `as ConstraintLayout?`, `as Guideline?` or `as TextView?`. Before each lookup, an `iN` value records the ID being searched, so the else branches can report that ID. The innermost branch runs only when every lookup succeeds.

The problem is not a wrong result. It is that the project keeps its own lookup helper beside the one that `androidx.viewbinding` already provides as `ViewBindings.findChildViewById`. The activities show the cost. `VaultSettingActivity` and `VaultListActivity` call `ViewFinder.findChildViewById`, while `PreviewAlbumActivity` calls `ViewFinder.find`, which is a second entry point doing the same job. Moving every caller to the library method gives one name and one set of behaviour. It probably also lets the custom class go once nothing references it.

In this Kotlin file I'll use the generic form, `ViewBindings.findChildViewById<TextView>(inflate, R.id.x)`, and drop the trailing cast. The library method is generic over `T extends View` and returns a nullable `T`, so the type argument gives each `val` the same nullable type the cast gave it. The `!= null` checks keep working unchanged. In the Java activities the explicit casts stay as they are, since only the class name changes there. A smaller option would be to keep `ViewFinder` and have it delegate to the library. I'd rather not, because that keeps the inconsistent `find` and `findChildViewById` names and the extra layer, and it wins nothing.

The edge cases concern what the old helper did, which I need to check before switching. The library method searches only the children of the given root: it returns null if the root is not a `ViewGroup` or no child has the ID. If `ViewFinder` also matched the root itself, or searched differently, a lookup that succeeds today could return null afterwards. I'll read its implementation. On a type mismatch, the old `as` cast threw a `ClassCastException`. With the generic call, Kotlin still inserts a checked cast where the result is assigned to a typed `val`, so a wrongly typed view should still fail loudly and not slip through. The nesting order, the `iN` bookkeeping, and the requirement that all seventeen views exist stay exactly as they are. So when several views are missing, the reported ID is the same as before.

Beyond this file, every other caller of `ViewFinder` has to move over, and each file swaps its `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. The view-binding artifact must be on the classpath of every module involved. It probably is, since `androidx.viewbinding.ViewBinding` is already imported, but I'll confirm it for the module that holds this listener. After that I'll search for remaining `ViewFinder` references to decide whether the class can be deleted in the same pass or has to wait.

A test should inflate the info dialog layout, run the binding path, and confirm that all seventeen views resolve to the expected types. The same goes for the vault settings, vault list and album screens. A second test should use a layout variant that lacks one required view and assert that the error names that view's ID, matching what the current code reports. A third should use a variant where two views are missing and confirm the reported ID is the one whose lookup comes first in the chain.